When a player's stats can't be loaded, the "record an empty entry and resume the caller once every player is accounted for" step is copied into several failure paths. I want this bookkeeping to behave the same everywhere, so a fix in one place can't drift from the others.

Today, when the format-mapping task fails in PlayerInfoLoader, its failure listener adds null to $formatStats. It then resumes $continuation with Unit.INSTANCE if the list size equals $expectedCount. The same two steps appear in PlayersFetcher's failure listener, using formatStats and size. They also appear in PlayerStatsLoader's branch where no playerFormatMapping is found. These copies must agree exactly: one that skips the add or compares against the wrong count leaves the caller suspended forever or resumes it early. I'm putting a single static helper, countMissing, on PlayerStatsLoader, since that class already owns the success path. All three sites will call it. The list, the expected count and the continuation are passed in unchanged, so everyone keeps sharing the same list and count.

The behavior stays the same: one null per missing player, and a resume only when the size equals the expected count. A test should cover a mix of successes and failures and check that the continuation resumes exactly once, after the last player. It should also check that nothing resumes while any player is still outstanding.